Two exception handlers in XmlUtil that parse download responses build a CommonResponse into a throwaway local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries before returns. The code should read more directly and behave exactly as before.

Right now, in both catch blocks, after logging the exception with DateUtil.getLogTime() and the thread id and printing the stack trace, the code assigns a new CommonResponse built from PARSE_DOWNLOAD_RESPONSE_EXCEPTION's code() and msg() to commonRsp and then returns commonRsp. The local does nothing except add noise, and static analysis tools usually flag this pattern. I will return the constructed object directly. The logging and printStackTrace calls stay exactly as they are, and so do the constructor arguments.

I am making the same kind of edit in UploadServiceImpl, ParamServiceImpl, SocketUtil and DateUtil, and removing a redundant Batch cast in ClientMethod, so the whole codebase gets consistent. Behaviour does not change. The same object with the same code and message is returned, so no new test is strictly needed. A test that forces the parse failure and checks the returned status code and message would confirm that nothing regressed.